Images in the in-app customer service chat never load, because the chat SDK's image loader never answers its listener. The chat waits for a result that never arrives. Chat images should download in the background, and the chat should be told whether each load succeeded or failed.

Right now `ChatImageLoader.loadImage` is an empty no-op. The Unicorn SDK calls it with a uri and an `ImageLoaderListener`, and nothing comes back to the listener. Any chat message with a picture therefore hangs with no result. The class already keeps a `cache` of subscriptions, and the project already has `ImageLoader.fetchBitmap` and `HttpHelper.setThreads()` for RxJava scheduling. So the simplest fit is to wrap `fetchBitmap(uri)` in `Observable.fromCallable`, compose the shared thread transformer, and add the subscription to `cache`. I prefer this to a hand-rolled thread because it matches the existing networking code and keeps disposal in one place. On success I call `onLoadComplete`, and on any error I call `onLoadFailed`, so the listener always hears back.

A null uri gets forced with `!!` inside the callable. The resulting exception stays inside the stream and goes to `onLoadFailed` rather than crashing. A null listener is tolerated. The app also has to register this loader when it calls `Unicorn.init` at startup. A test should check that a reachable image reaches `onLoadComplete` and that a bad uri reaches `onLoadFailed`.